The React Native bridge for the DyScan card scanner writes its debug logging through FullStory's InstrumentInjector, which ties the module to a third-party analytics SDK that a host app may not include. That dependency should go away. Logging should go through the standard Android logger instead, keeping the same tags and messages, such as the "Failed to parse color" warnings. The module should then build and run without FullStory on the classpath.

Right now the module launches DyScanActivity and passes along option colours such as cornerInactiveColor, cornerCompletedColor and bgColor through Color.parseColor. When one of those strings doesn't parse, it catches IllegalArgumentException and calls InstrumentInjector.log_d with the tag "DYS" and a "Failed to parse color" message. The view manager does the same thing in several places: in onSuccess and onFailure, in receiveCommand, and in its colour helper. Those are the only reasons the com.fullstory.instrumentation import is there. Because of it, any app using this bridge has to pull in FullStory's classes just to get debug logging.

log_d is just a debug-level log call, so the obvious replacement is android.util.Log.d with the same tag and message. I'll keep the tag strings exactly as they are, "DYS" here and in the view manager's colour helper, and REACT_CLASS elsewhere in the view manager, so anyone filtering logcat sees no change. I'll also leave the catch blocks alone: a bad colour is still skipped and the intent extra is not set. I'm not going to add a wrapper or a logging abstraction. It would add a file for no benefit.

Beyond these two classes, I still need to check the rest of the bridge for other InstrumentInjector uses. I also need to look at the Gradle config for a FullStory dependency or plugin that can now be removed. For testing, passing an invalid colour string should still resolve the launch without crashing and should leave that extra unset. A build with no FullStory artifact available should compile.